In the VIP number binding's executeBindings, the local that holds the view model's oPayChannel LiveData is named viewModelOPayChannel1. The name sits right next to viewModelOPayChannel, which holds the unwrapped PayChannel value, so the two are easy to confuse when reading or editing the rebinding logic. The LiveData local should get a name that says it is the LiveData itself. Behaviour must stay exactly the same. The VIP time binding has the same pattern and should be renamed the same way.

Right now, when any bit in mask 0xd is dirty, executeBindings reads viewModel.oPayChannel into viewModelOPayChannel1, or null if there is no view model. It always passes that local to updateLiveDataRegistration(0, …), even when it is null, so observation of an earlier view model's LiveData is dropped. If the local is non-null, it copies its value into viewModelOPayChannel. Those values drive the drawable choices that follow. The trailing "1" says nothing about the local; it only keeps it apart from the unwrapped value. That is why viewModelOPayChannel and viewModelOPayChannel1 are so easy to mix up in the null checks. I'll rename it to viewModelOPayChannelLiveData. The name states the type and leaves viewModelOPayChannel as the plain value.

This is a pure rename. The declaration, the assignment, the registration call, the null check and the .value read all change together, and nothing else in the flow moves. The null-registration path in particular must stay unconditional. The VIP time binding has the same block, so I'll apply the same name there to keep the two consistent. The mine binding has similarly meaningless tmp/tmp1 locals around its 0x64 mask that are worth naming by purpose in the same pass. No new test logic is needed. Existing binding behaviour should still hold: switching to a null view model unregisters the LiveData, and a null or unset channel shows each image's second drawable. The build compiling with no leftover references to the old name is the main check.